In FixedRecord's record-writing code, the local byte arrays are named after the wrong fields. The array holding the description's bytes is called recordNumberBytes, and the one holding the type string is called recordNameBytes. Anyone reading the serialization logic is misled about which field goes where. The names should match the data they carry, and behavior must not change.

The method builds a fixed-width line in a byte buffer, one field per block. In the block that writes the description, the bytes come from this.description.getBytes(), yet the array is named recordNumberBytes. It is probably copied from an earlier block. In the later block, a local String oddly called recordNumber is set from STRINGS by dataType, such as ColumnType.FloatIBM mapping to STRINGS[11], and its bytes land in recordNameBytes. That value is a type label, not a record number or a name. I want to rename the first array to descriptionBytes and the second to typeBytes, and keep every loop bound the same. That means the description stays capped at i < 21 with ptr advancing 22, and the type copy stays bounded only by its length.

Renaming the String recordNumber too would be tempting, but I'll keep this narrowly to the byte arrays. Nothing outside the method refers to these locals, so nothing else has to change. A test should check that the buffer output for a sample record, including a FloatIBM column, is byte-for-byte the same as before.